RingIcon6 no longer compiles against the reorganised base code. The icon configuration and colour utility classes now live under the app package, and the iOS 13 colour hook has a new name in the shared icon base class. Bring RingIcon6 in line so the icon builds and behaves as before.

RingIcon6 still imports IconConfig from config and ColorUtil from util. Its setColorForIP13 override calls analyzeBitmap(23, 0). Across the icon classes, those two types are being moved under app.config and app.util. The protected helper that setColorForIP13 relies on is becoming setGradientState, and sibling icons such as WaveIcon8 and BagIcon call it with their own numeric pair. So RingIcon6 will break on both the imports and the call. The fix is mechanical: point the imports at app.config and app.util, and call setGradientState with the same 23 and 0 arguments, so its behaviour should not change.

I am not adding a shim or an alias for analyzeBitmap. The rename is meant to apply to every icon, and keeping the old name would leave two spellings. Other icons in this reorganisation also rename drawing hooks and fields such as drawGradientStyle, bounds and size. I still need to check that RingIcon6's remaining overrides and field uses match the new base names. A compile of the module, plus a render check that the ring looks unchanged, should pin this down.